On the long-video detail screen, the series row and the "guess you like" list never appear. When an episode is about to play, the player shows its cut-link cover, pauses and stops there, because no play link is ever fetched. The screen should load the series and recommendations along with the details, fetch the chosen episode's play link and hand it to the player, and show the "no link" state if that fetch fails.

Right now, once the details response succeeds, the screen only asks API_TV for related videos with getVideoCorrelation. The series and guess-you-like requests are never sent, so seriesCallBack and likeCallBack have nothing to render. seriesCallBack already hides tv_series_name and rv_series when it gets nothing. The play path is similar: the method that sets the CUT_URL cover, pauses the player, hides loading and returns true never asks for a link. The player sits on that cover indefinitely. I will send getSeriesList and getGuessYouLike next to the correlation request, using the existing API_TV calls and callbacks rather than adding a new loading step.

In the play path, I will call getTvURL with news_id, retry, next, the 1-based episode number (playingPosition + 1) and source. The response goes to a new link callback. On a 200 response it parses a TVPlayLinkItemBean, takes url_list, runs definitionSelect on it, and then calls superVodPlayerView.setSource with news_url and the title. I assume definitionSelect sets news_url, but I still need to check that. On a failed or empty response, it sets the NOT_URL cover and calls upError(true), so the user sees an error instead of a frozen player. The test should replace the player with one that records the links passed to setSource. It should then check that the series list fills with its three entries under the name 江湖三部曲, that the guess-you-like titles appear, and that the episode's link reaches the player.